Optional fields across the model classes, such as MFSchema's types, relationships and icons, carry a Bean Validation constraint that permits only null. Any instance where one of them is filled in would fail validation, yet filling them is the intended use. These fields should be accepted whether they are null or populated.

In MFSchema, the types, relationships and icons lists are each annotated with javax.validation.constraints.Null. The comment beside each says "must be NULL or filled", but @Null means the value must be null. So a validator run over a populated schema would report every one of these lists as a violation. The same mismatch appears on many optional fields elsewhere: iconHash, toolbusType, iconId, presCode, the MFNLS language strings, and the MFPropertyOptions and MFRelationshipOptions fields. Some of those fields even have non-null defaults, such as sortOrder and area.

No standard constraint expresses "null or anything", so the honest fix is to drop @Null and keep the comment as documentation. Once @Null is gone, its import is unused in every file that imported it. Files that still use @NotNull keep that import, so @NotNull fields such as superType stay unchanged. A test should validate a schema with all three lists filled and expect no violations, and should also confirm that the null case still passes.